Several Robolectric tests wait for background work, such as the MP3 save in GameResultTest, each with its own hand-counted loop of looper idles and sleeps. Those bounds are short and different in each test, so on a slow or loaded machine a test can stop waiting too early and fail. I want every test to wait the same generous, time-based way.

In GameResultTest, after clicking btn_save I loop up to 300 times calling GameHarness.settle(), which idles the main looper, sleeps 10 ms and idles again. The loop gives up quietly when the count runs out. The test then lists vocaberry/records and fails on the mp3 count, not on the wait. That wait depends on FFmpeg, so its speed follows machine load. The other suites have the same pattern with their own caps: GameHarness, VotingVotesTest, and the ad-hoc 60 s loop in LibLAMERepositoryTest.

So I'll make FromStart.await the one wait. It will idle the main looper, check the condition, throw "timed out" past a one-minute wall-clock deadline, and otherwise sleep 20 ms. The tries overload goes. The call sites that pass 500 drop that argument, and GameHarness.settle becomes unused and is removed. Here the test should wait until btn_save is VISIBLE again. If the save hangs, the test should fail with the timeout, not a misleading mp3 count.